The MVP action pipeline is hard to read and maintain because it refers to its reactive and null-check helpers by unclear short names such as m_2, p_2 and f_2. I want these classes to name the real RxJava and Kotlin runtime types directly, so readers can see what each call does. The behaviour of each class should stay the same.

ActionFlatMapper is a function from an action to a stream. It null-checks its argument under the label "action". For an Action, it reports it to the listener when one is set. If shouldEmit is false, it returns an empty stream. Every other input is passed to store.dispatch, and the resulting state is emitted once. The logic is fine. The problem is that the interface, the null check and the two stream factories have opaque names. I will map them to io.reactivex.functions.Function, Intrinsics.checkNotNullParameter, Observable.empty and Observable.just.

I am only renaming, not restructuring, so the branch order and the null-listener guard stay as they are. The same helpers appear in BasePresenter, LoadLogoMapper, BankListMapper and PaymentPresenter, so those files move over together. Some call sites there probably still use short method names and need another look. A test should pin four things. A non-emitting Action produces no items but still reaches the listener. An emitting Action or a plain object produces exactly one dispatched state. A null listener causes no error. A null argument throws.